In the category screen, if I switch to another first-level category and tap a row in the left second-level list before the new sub-categories arrive, the tap reads a list that has already been emptied. After the data loads again, tab switching also misbehaves. Taps must stay valid, and the new sub-categories must show once loaded.

When a first-level tab is selected, the code clears `typeAdapter.data` and then waits for `secondClassifyList` to return. It never tells the adapter that the data is gone. The RecyclerView keeps showing the old rows, so a tap on one of them indexes into an empty list. Calling `notifyDataSetChanged()` right after the clear makes the UI match the data. That is simpler and more honest than guarding every click handler against an empty list. Separately, each load of the first-level classifies calls `addOnTabSelectedListener` again, so listeners pile up, and one tab change can trigger several fetches and clears that race each other. Calling `clearOnTabSelectedListeners()` before adding the listener lets each load replace the previous one. I still need to check that nothing else adds a listener to `tablayout` that this call would wipe out.

The test should switch the TabLayout to tab 1, then immediately tap the left row at position 1, which may no longer exist. After that it should wait for the left adapter's names to become the new sub-categories, "全部", "干红" and "起泡酒", without crashing.